The login dialog's click handling still calls the startup screen's older entry points for logging in and starting guidance. It passes the new user id to the old server-config holder and starts the push-config sender through a project coroutine helper. The rest of the startup flow now uses a different activity API, reports the user id to the analytics tracker, and launches coroutines directly. This listener should match that flow so it builds and so a dialog login records the user the same way other login paths do.

When the session is not ready, this listener copies the user id and key onto the activity's account and logs in with `loginWithAccount()`. It saves the account, hands the id to `ServerConfig.setUserId`, and starts a `TableUpdateThread` on `activity.viewerHandler`. It then launches a `PushNotificationConfigSender` on a `ContextHolder` scope through `CoroutineUtils.launch`, passing two nulls and a flag value of 3, which appears to select the default context and start mode. On the other branch it calls `startGuidance()`. `StartupActivity` now exposes `login()` and uses `viewerHandler`, and `ActivationCallback` already calls `login()`. `WebViewUtil` and `LoginWorker` now send user ids to `AnalyticsTracker.getInstance().setUserId`. This listener is one of the callers left on the old names. The replacement for `startGuidance` is probably `launch()` on the activity, but I still need to confirm it does the same thing.

I'll switch the calls to `login()`, `launch()` and the tracker's `setUserId`. I'll replace the helper call with `BuildersKt.launch` using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, spelling out the defaults the old call relied on. The existing comment requires the account to be saved before the id is published and before the table update thread starts, so that order stays. A test should show that a dialog login sets and saves the account, records the id in the tracker, starts the table update once, and launches the sender once. The other branch should reach `launch()`.